The lock screen's view binding uses generic field names like button, ivIcon, tvFirst and tvThird. They say nothing about what each view is, so the activity and its tests are hard to read and easy to get wrong. A renaming pass across several bindings is giving views names that match their role. The lock screen test needs to follow that, so it still drives and checks the right views and keeps compiling.

LockScreenActivityTest waits until tvThird has text. It then checks that tvFirst holds the localized "EEEE MM/dd" date and that tvThird shows an HH:mm time, allowing the minute before or after launch. It clicks button and expects SplashActivity to start with NEW_TASK and CLEAR_TASK set, and a separate test clicks ivIcon and expects the activity to finish. The binding class is HomeScreenBinding, whose comment calls these "Views of the home screen." In it the fields are becoming tvDate, tvTime, btnTryNow and ivClose, among others, and LockScreenActivity is moving to the same names. The test has to rename its references or it will not compile.

I'm keeping each assertion mapped to the same role. The date goes to tvDate, the clock text to tvTime, the splash button to btnTryNow and the close icon to ivClose. I'm not changing behavior or timing, because the goal is only a rename. One risk is the HomeScreenBinding constructor: its parameter order differs from its field order, and three adjacent ImageView-typed arguments could be swapped and still compile. The test only pins down what each named field does, so whatever builds the binding from the layout still needs a look.